The Dagger service factories, AvatarsServiceFactory among them, take their HTTP client through a provider of a type named only `g.n`. That name is unclear and does not match the Retrofit instance the app's modules bind. The factories should accept a Retrofit provider, so the wiring is readable and the types line up.

AvatarsServiceFactory stores a `Provider<n>` and takes one in both its constructor and the static `create` method. Nothing in the class says what `n` is, and the same pattern repeats in ClientFactory, AuthServiceFactory, AdsServiceFactory, TopicsServiceFactory, ProductServiceFactory, ModelFactory and TriviaServiceFactory. I want each of them to depend on `retrofit2.Retrofit` directly. I could wrap or alias the type instead, but that keeps a second name for the same object, and Dagger matches bindings by exact type. It is simplest to have the generic argument be the very type the network module provides.

Only the import, the field type and the two signatures change. The null asserts stay as they are, so a null still goes undetected when assertions are off. The `get()` body passes `provider.get()` into the module method. That method probably needs to accept Retrofit too, and I still need to check it, along with any callers of `create`. A test should build each factory from a `Provider<Retrofit>` and confirm that `get()` returns a non-null service.